In the company job editor, when I change a job's work place to an address that does not include its region (for example "经四路100号"), the place screen accepts it and the job is saved with the region it already had. That pairs the new address with the wrong region. An address typed without its region should be refused with the prompt to include the region, while the address exactly as loaded should still save and keep its original region.

In CpJobLocEditActivity the address is sent to CpApi.queryRegion, and the result is split on "##$$". When the query returns a region, regionId is overwritten with it. When it does not, regionId keeps whatever it held before. For a job being edited, that is the RegionID passed in through the intent. So an address with no recognisable region quietly inherits the old job's region, and the save goes through. The passed-in region only belongs with the passed-in address. Before each query result is applied, I reset regionId: it is the intent's RegionID if the address equals the trimmed "Address" extra, and 0 otherwise. Then the region parsed from the result overrides it as before. I'm relying on the save path refusing a zero region with the toast "请填写包含所在地区的详细地址". That check probably exists already, but I still need to look at it.

Because the reset happens on every query result, typing a foreign address and then returning to the original one restores the original region, not a leftover 0. The test opens job 4001 and checks that the loaded address is "经十路10000号". It types "经四路100号" and saves, then expects that toast with the activity still open. It then restores the original address, saves, expects the screen to finish, and checks that the editor shows "历下区". It also needs assertFalse imported.